mapResultOrError turns an API error into its own dedicated exception type, which is more surface than needed. An API error should simply fail the Single with a plain IllegalStateException whose message names the HTTP status and the errors. Connectivity and generic errors should keep failing as before.

Today mapResultOrError passes a success's value through. For a Result.Error.Api it throws ApiErrorException, a small RuntimeException subclass that wraps the error and has the message "API error <status>: <errors>". A connectivity error rethrows its IOException, and a generic error rethrows its cause. The wrapper class exists only to carry the Api error object. I want it gone, so I'll call Kotlin's error() with the same message text. That yields an IllegalStateException, and the status and the errors stay readable in the message.

The trade-off is that callers can no longer catch the type or reach the structured error. Anything that catches ApiErrorException or reads its error property still needs a look and has to move to checking Result.Error.Api before mapping. The KDoc must now describe the IllegalStateException. A test should pin three things. An Api error fails with IllegalStateException carrying both the status code and the errors. A connectivity error surfaces its IOException unchanged. A generic error surfaces its original cause.